The Robolectric start harness can only launch one screen, chosen by the start.activity and start.extras properties, and then follow whatever intents that screen fires. It cannot reach a second screen once the app is already running. If a settle step returns an intent aimed at another package, the harness tries to load it as a local Activity class, which fails. It also prints nothing about what an embedded browser screen loaded. I want to be able to name a follow-up screen, with its own extras, that opens once the app has settled. I also want clean handling of intents that go to other apps, and a report of the page a browser view loaded.

Right now the harness builds the first intent from start.activity, or from the launch intent, and pours start.extras into it. Each value is stored as a boolean when toBooleanStrictOrNull accepts it, otherwise as a string. The loop then runs up to 10 steps. Each step calls Class.forName on intent.component.className, builds the activity, does the menu, user and wechat work, and calls settle, which yields the next intent or null. When the chain ends on null there is nothing more to try. That is the gap: I can't run a screen the way another app would after the login or setup flow has finished, since that flow needs the app in a settled state first.

I'll add a start.then property with a matching start.thenextras. Parsing the extras now has to run twice with two different property names, so I'll move it into a small local extension on Intent that takes the property name and returns the intent. It keeps the same boolean-or-string rule, and it also removes the intent!! force-unwraps. At the end of each step, if intent is null and then is still set, I build the follow-up intent, fill in its extras, and clear then so it fires only once. Because this lives inside the loop, it still counts toward the 10-step cap. I'm choosing this over a second loop after the first: the follow-up screen can fire further intents of its own, and I want those followed by the same code.

Intents from settle may point at a different package, for example a browser or share target. Class.forName would throw on those, so at the top of the loop I check component.packageName against app.packageName. If they differ, I print that the intent was handed to another app and break. That leaves top at the last local activity, so the result, dialog, toast and screenshot reporting still run on it. One case needs a look: an implicit intent with no component makes packageName null, so it also breaks here rather than failing on component!!. That is probably the right outcome.

Last, if top has a WebView at R.id.browser, I'll print shadowOf(it).lastLoadedUrl, which requires the android.webkit.WebView import. A test should pin down three things. Extras parse the same way as before. start.then runs exactly once, only after the chain settles to null. A cross-package intent stops the loop and the final screen is still reported.